The engine-capabilities attribute key in EngineCapabilities is declared through project-local key and type-descriptor wrappers, not Ktor's own attribute key type. Code that reads or writes client attributes through Ktor expects Ktor's key type, so this key does not fit in directly. The key should be a real Ktor attribute key with the same name and the same Map type information, and it should still work when the full generic type cannot be built.

Right now ENGINE_CAPABILITIES_KEY is a TypedAttributeKey<Map<HttpClientEngineCapability<?>, Object>>, named "EngineCapabilities". It is built in the static initializer from a ReifiedType that pairs the raw Map class with a KType. That KType is assembled inside a try block that swallows any Throwable, so mapType can be null. In that case the descriptor carries only the raw class. The wrappers probably duplicate Ktor's io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo. Because of that, the key is probably not the type that Ktor's attribute storage and engine-capability lookups take. Other places in the codebase are moving onto library types in the same way: ContentSerializerSelector now extends JsonContentPolymorphicSerializer, and LayoutGrid takes GridCells.

I'll switch the field's declared type to AttributeKey and build it with new TypeInfo(mapClass, mapType). I keep the name and the class-plus-optional-KType shape, and I update the comment so it talks about TypeInfo. I'm not adding an adapter or a subclass, because either would just keep the duplicate types alive. CAPABILITY_TYPES stays as it is. Any callers that expect TypedAttributeKey from this field still need checking. A test should confirm that the key's name is "EngineCapabilities", that its type info points to Map, and that the key can put and get a capabilities map in a Ktor Attributes instance.